Every generated message accessor in the SDK passes a bare 65535 as the last argument to the field getters and setters. The number is unexplained, and there are hundreds of copies across message classes such as MapProvidersMesg, SleepSummaryMessage and CameraStatusMessage. Readers can't tell what it means, and changing it safely would require a search over the whole tree. The accessors should name what the value stands for. Behaviour must stay exactly the same.

Each accessor in MapProvidersMesg calls getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldLongValue or setFieldValue with a field number, field index 0, and 65535 as the last argument. The getters for checksum, message index, pad, provider id and timestamp do this, and so do the setters for message index, provider id, pad and checksum. The trailing 65535 appears to select the main field rather than a subfield, though I should check Message2 to confirm. A reader of these classes has no way to learn that. The other message classes, for example the golf tee-box one, SleepSummaryMessage and CameraStatusMessage, carry the same literal. I'll swap each 65535 for a named constant, FieldDefinition.MAIN_FIELD. I'll put it on FieldDefinition, not on Message2 or in each class, because it describes how fields are addressed and one definition serves every message type.

The constant has to equal 65535 exactly. If its declared type differs from the parameter type in those method signatures, overload resolution could change. I need to check its type and value before replacing anything. Some classes, probably including this one, may need an import for FieldDefinition if it sits in another package. The field numbers and the 0 index stay as they are. The timestamp path keeps going through timestampToDateTime, and the null comment on getProviderId still holds. Any test should pin FieldDefinition.MAIN_FIELD to 65535. It should also round-trip a few fields, such as provider id, checksum and timestamp, through set and get to show the values are unchanged.